On the main table screen, the full-screen Wi-Fi indicator does not show Wi-Fi at all. The field is named wifiLevelReader, but it is a battery monitor. Whether the indicator appears depends on whether the device has a battery, and the percentage and icon level come from the battery charge. On a tablet with a full battery and a weak connection, the screen reports a strong signal. Staff rely on this indicator to spot connectivity trouble before orders fail. It should reflect the real Wi-Fi state and signal strength, and it should show the lost-connection "X" when Wi-Fi is off.

Right now wifiLevelReader is a BatteryMonitor from util. On resume, when helper.isFullScreen() is true, the code shows wifiLinear and starts the Wi-Fi monitor only if hasBattery() returns true. The timer task that builds the Message bundle calls getPercentage() twice: once for the "percentage" text with a "%" suffix, and once through Integer.parseInt for the "level" int that picks the icon. Otherwise it puts "X" and the -1 level that marks a lost connection. The plumbing is sound; the data source is wrong. Every reading is battery charge, labelled as Wi-Fi.

I don't want to rename things around the battery class or bolt Wi-Fi methods onto BatteryMonitor. That keeps two unrelated concerns tangled. Instead I switch the field type and its construction to a WifiSignalReader from app.ui.helpers and swap the calls one for one. isWifiEnabled() becomes the gate in both places, and getSignalPercent() supplies both values. The handler, the -1 convention and the icon mapping stay untouched. The BatteryMonitor import goes away.

The comment contract carries over. getSignalPercent has to return a plain decimal integer string such as "72", because parseInt runs on it inside a timer task. A null, empty or non-numeric value would throw there, so I should confirm the reader never returns one, even when Wi-Fi is enabled but not associated. I should also check whether other screens still use BatteryMonitor before treating it as unused. While here, the presenter's closeOperationTime doc should name onCloseTimeLoaded as the callback. Tests should pin down three things: Wi-Fi disabled yields "X" and -1, a given signal percent yields the matching text and level, and the indicator stays hidden when Wi-Fi is off at resume.